The English (en-rUS) home-screen test for a US user currently waits on the humidity reading, then checks every value at once: city, today's range, wind, feels-like, visibility, humidity. It never checks the current temperature, and it assumes the lower current-conditions block is already rendered and in view from the start. That holds only if the whole home is visible without scrolling, which a real US user cannot count on. The test should confirm the top of the home first (city, current temperature in ℉, the day ranges), then confirm the current conditions further down, all in US units.

Right now the test pauses the Choreographer, opens the main activity via host.next(addCity), and idles until the decor view's texts contain "38%". It then asserts the city name, the daily range "81/61℉" and the condition values "4 NW", "13.67mi/h", "77℉", "11.18mi" and "38%" in a single pass. This treats the whole home as one flat list of visible text. It never checks the current temperature. It also depends on the conditions block being laid out and visible without any scrolling, which is probably not how the scrolling home actually behaves.

I'll split the check in two, following how a user moves through the screen. First I wait on "81/61℉", which sits at the top, instead of humidity, which sits lower down. Then I assert "北京", the current "75" with its separate "℉" unit, and both day ranges "81/61℉" and "75/59℉". For the second step I find R.id.weather_layout. I scroll the ScrollView with id android.R.id.list to that view's parent top plus its own top, since the view is nested one level inside the scroll content. Then I idle for a second and read the texts again.

I prefer scrolling the real ScrollView over asserting on hidden views, because the point is to show what a user can reach. The parent-plus-child offset is an assumption about the nesting depth, so the layout still needs a look to confirm there is exactly one container between them. The imports need View, ScrollView and R, and the Javadoc should say "first city" rather than "default city". The test should pin down that the top values appear before any scrolling and that the conditions values appear after scrolling.